On the personalized predictions screen, the predictions and the auspicious timings arrive separately. Each time predictions come in, the screen starts listening again for the timings, and only the timings write the cache and expiry. A failed request has no clear handling. The screen should take the yearly prediction result as one response, cache both lists with their expiry together, show the list, and handle failures.

Right now predictionObserver receives a List<PersonalizeModel>, hides progressLayout, fills predictions and calls setupRecyclerView. Inside that callback it also calls viewModel.activityTime!!.observe(...). So each new predictions emission adds another observer on activityTime, and those observers pile up and write the same data more than once. Only that inner callback fills ausPredictions, saves both lists as JSON through SharedPrefUtil, and writes PP_START_TIME as now plus two days. The list is also drawn before the timings exist, and there is no path for an error, because the observer only ever sees a plain list.

I'll replace this with the shared ActivityResponseObserver, using kind 2, and feed it the yearly prediction NetworkResult. That kind fills predictions and ausPredictions, caches both with their expiry, and then shows the list. This puts the screen on the same response handling the other screens use, instead of a second hand-written nested observer. The ViewModel probably has to expose that NetworkResult LiveData, and the place where predictionObserver is attached needs to change to match. I also need to check that the cached-data path still reads the same keys and expiry. A test should check that one response writes both cache entries and PP_START_TIME exactly once. It should also check that repeated emissions don't pile up observers and that an error result leaves the cache alone.